On the prayer-times screen, the previous/next day arrows and the date picker compare the current moment, time of day included, against the stored date range. Near the range's end they can silently stop working. They should compare whole calendar days, so every day inside the range can be browsed.

Today, onClick sets calendar to Calendar.getInstance(), so today carries the current hour, minute and second. It then checks today against minGeoDate and maxGeoDate. Those bounds probably come from date-only strings, which puts them at midnight. So on the last stored day, "now" is later than maxGeoDate and the check fails, and the arrows and picker do nothing even though the day is in range. The left/right offsets are also applied to that time-stamped instant rather than to a clean day.

I'll normalise calendar to today at midnight. I'll do it by formatting new Date() with Utils.formatDateSimple, parsing it back with parseDateSimple, and wrapping it with Utils.toCalendar. I prefer this to zeroing Calendar fields by hand because the bounds probably go through the same simple date format, so both sides truncate the same way. The offset behaviour stays the same: a third left click still shows today plus 3. A test should open the salat tab and check that one left click shows day(1). Two right clicks after that should show day(-1). It should also check that the picker's min and max dates match the table's range.